The station MSP panel row in the nextbike station screen no longer builds against the current shared UI and list helpers. It still calls setter methods such as setPrimaryLabel on ThemeFullMspPanelSharing, casts the holder to a raw SimpleRecyclerViewHolder, and calls randomStableId without the qualifier it is now reached through. The row needs to compile again and show exactly what it shows today: the selected-station label, the station name, free vehicles (zero when unknown), the capacity text or the unknown-capacity text, and the image. The other station and trip screens need the same update so the whole module builds.

Today onBindViewHolder casts the holder to a bare SimpleRecyclerViewHolder and fills ThemeFullMspPanelSharing through setPrimaryLabel, setPrimaryTextPrimary, setSecondaryTextPrimary and setSecondaryTextSecondary. stableId hashes detailStationModel.id and falls back to an unqualified randomStableId() when the id is null. The UI template now exposes these values as Kotlin properties, SimpleRecyclerViewHolder takes a type parameter, and randomStableId is reached through Transaction. So none of those call sites match anymore. Why the helper sits under a name like Transaction is unclear, but the call has to go through it.

The fix is mechanical. I assign primaryLabel, primaryTextPrimary, secondaryTextPrimary and secondaryTextSecondary directly, cast to SimpleRecyclerViewHolder<*>, and call Transaction.randomStableId(). The star projection is enough here because I only read .view and cast it to ThemeFullMspPanelSharing. Naming a concrete type argument would add nothing. Once the setter-call parentheses go, each elvis chain becomes the right-hand side of a property assignment.

Behaviour must not move, so I keep the existing branches intact. A null availableVehicles still renders the free-vehicles plural with quantity 0. totalCapacity is still converted with toInt() only to pick the plural form, while the unconverted value fills the format. A null capacity still shows nextbike_bottom_sheet_station_detail_unknown_total_capacity. The image block keyed on context?.resources stays as it is. A null id still falls back to a random stable id, now through Transaction.

The same shift touches several other places. StationLocationViewType needs the same holder cast, property-style primaryText and secondaryText, and Transaction-qualified randomStableId and openNavigationApp. The self-integration StationMspPanelViewType uses the primaryButton* properties and secondaryImageView. TripSearchFragment and NextbikeTripSearchFragment set emptyState.description and the panel properties. In NextbikeTripSearchFragment, handleError now takes a non-null String, and the addNewAccount import is no longer used; other implementers of handleError probably need a look. A bind test should pin down the text set in each case: null and non-null availableVehicles, and null and non-null totalCapacity.